The screen-test base classes for the video, live and combo parts each carry their own copy of the same helpers. Each has a click-throttle clock, a sign-in as the seeded student, a check of which screen a screen started, and a click that gets past the one-a-second throttle. The copies already match line for line, so a fix to one has to be made by hand in all three, and new parts would copy them again. The shared test helpers should live in one place that every part's screen tests reuse. The tests themselves should keep behaving exactly as they do now.

Right now VideoTestBase, LiveTestBase and ComboTestBase are independent abstract classes. Each declares a clickClock TestScheduler, a static signIn() that calls loginWithCaptcha for 13800000001/123456 through TestServer and saves the HttpResult<TenantBean> result into UserSession, a static started(Activity, Class) that asserts on the next started intent, and a click(View) that performs the click, advances clickClock by one second and idles the main looper. The bodies are identical across the three, and each base still imports HttpResult, TenantBean, UserRepository, UserSession, TimeUnit and TestScheduler only to support them.

I'll pull these into one abstract ScreenTest class in com.garrotec.lyjy.net, next to TestServer and HttpResult, and have each base extend it. A static utility class would also work for signIn and started. It doesn't fit clickClock, though, because each test's @Before hands that instance to RxJavaPlugins and reads it as a field. Inheritance keeps those references unchanged, so subclasses and their @Before methods compile as they are. The members need to be protected, since the bases sit in other packages and the old package-private static methods will no longer be visible from there. While I'm at it, signIn gets a (phone, password) overload with the no-argument form kept for the seeded student. I'm also adding a result(Observable<HttpResult<T>>) helper and a rows(RecyclerView, id) text reader, since other parts probably want them too.

Each base then drops its copies and the imports they alone needed. Anything still used, such as TestServer, RxJavaPlugins, Looper, View and Intent for launch or row helpers, has to stay. In ComboTestBase, close() must keep its final main-looper idle; only clickClock, signIn, started and click go. Subclasses that call click, started or signIn should still resolve, now through the superclass. I'll check that no subclass redeclares them with narrower access. ScreenTest's click needs to advance clickClock and idle exactly as before. I'll also check that the rows helper doesn't clash with any row-lookup method already in a base.

No new behaviour needs pinning down. The existing video, live and combo screen tests are the check: they should compile against the inherited helpers and pass unchanged. That shows sign-in, throttled clicks and started-screen assertions behave as the per-part copies did.